The uninstall app screen launches the system uninstall flow through a custom in-house result contract, not the standard AndroidX one. The screen should use the standard activity-result contract, so it stops depending on the custom contract class and behaves like the rest of the AndroidX result APIs.

Today StartUninstallAppPage registers its uninstallLauncher with StartActivityWithResult from the contract package. It passes a ResultDispatcher(this, 2), cast to ActivityResultCallback<ActivityResult>. The cast means the callback already expects an ActivityResult. That is exactly what ActivityResultContracts.StartActivityForResult produces from an Intent input. So I can swap in the AndroidX contract and keep the dispatcher, its id of 2, and the cast unchanged. I only need to replace the import with androidx.activity.result.contract.ActivityResultContracts and the StartActivityWithResult() call with ActivityResultContracts.StartActivityForResult().

I'd rather use the platform contract than keep or fix the custom one, because it is maintained and its input/output types are well defined. Other callers of StartActivityWithResult in the project may need the same treatment, and the class can probably go once nothing uses it. That still needs a look. A test should check that finishing the uninstall activity still routes its result code and data through ResultDispatcher with id 2.